On the personal information screen, if I change my nickname, it saves. If I then change it back to the name the screen first loaded with, nothing is saved and the server keeps the interim name. Every nickname edit should reach the server.

The screen probably decides whether a nickname edit needs saving by comparing it with the value it got when it loaded. It probably never moves that value forward after a successful save. So after "robin" becomes "Robin Hood" and is saved, entering "robin" again looks unchanged and is skipped. The fix I have in mind is to compare against the last value the server accepted. That means updating the kept nickname once the save answer comes back. Dropping the comparison would also fix it, but then unchanged entries would send needless requests.

The test should pin down the round trip. First the shopper sees "robin" and edits it to "Robin Hood". Then it waits for the "Your profile was saved." toast and checks the stored user. Finally it edits back to "robin" and waits until the store holds "robin" again. The test sets the gender to "f" first, probably so the profile is otherwise filled in. It also calls waitBeforeNextTap before the second tap on layoutNickname so that tap is not ignored.